GameScreen's input handling checks raw integer key codes. It uses 111 for Escape in keyDown, and 21, 22, 19 and 20 for the held arrow keys. A reader has to know libGDX's key table to follow these checks, and a wrong number would be easy to miss. The checks should name the keys they mean while the behaviour stays exactly the same. The same cleanup is under way elsewhere for GL constants and π.

Right now keyDown sets quitRequested to 1 when the keycode is 111. The comment explains that the desktop backend delivers Escape only there, never to keyTyped. Further down, in the character-event path, Gdx.input.isKeyPressed is polled with 21, 22, 19 and 20. Those lead to two pressA calls, two pressD calls, one pressW and one pressX. The numbers are libGDX's codes for ESCAPE, LEFT, RIGHT, UP and DOWN. I'll switch to the named constants in com.badlogic.gdx.Input.Keys. That needs an import of Input alongside the existing InputProcessor import. These are compile-time constants with the same values, so control flow doesn't change. The double calls for left and right stay, and the arrow checks still run only when a character event arrives.

The comment can drop the "keycode 111" aside, because the constant now says it. The rest of the comment stays, since it explains why Escape is handled in keyDown. I won't touch how the input itself is handled. This pass is about readability only, and it matches the sibling cleanups that replace GL enum ints with GL20 names and 3.1415927f with MathUtils.PI. For a test, it's worth confirming that Keys.ESCAPE is still 111 and that LEFT, RIGHT, UP and DOWN are still 21, 22, 19 and 20. Escape should still set quitRequested, and each held arrow should still trigger the same press counts.